The interstitial ad listener's reporting callbacks name their local event variables `json` and `jsonError`. Each of these holds an `AdEvent` value, not any JSON, so the names mislead anyone reading or debugging the reporting path. The same misleading naming appears in the reward and native ad listeners and in the reward preload loop. This is a readability cleanup only: the variables should say what they hold, and they should read the same way in every callback. Nothing that is reported, or when it is reported, should change.

In the interstitial listener, each callback follows the same pattern: `onAdLoaded`, the load-error path, the click handler, the close handler and the show handler. Each stores an `AdEvent` constant (`AD_LOAD_SUCCESS`, `AD_ERROR`, `AD_CLICK`, `AD_CLOSE`, `AD_SHOW`) in a local. It passes that local to `markEventReported`, and if that returns false, it sends the same value to `SpaceReporter.instance.reportAdState` along with the user UUID, placement id, ad type name and `false`. The locals are called `json`, or `jsonError` in the error path. Nothing serialises anything there, so the name is simply wrong about what the value is. The mismatch between `json` and `jsonError` also makes the callbacks look more different than they are.

I'll rename every one of these locals to `event`. Each lives in its own function scope, so reusing the same name causes no shadowing. The name also matches the parameter name of `markEventOnce(event: AdEvent)` in the native listener. I'm staying with a plain rename and not factoring the repeated check-and-report into a shared helper, although the duplication points that way. A helper would touch the control flow of every callback, including the error path, where `LogStore` reporting happens before the dedup check. That deserves its own review. Keeping this purely mechanical means the dedup key and the arguments to `reportAdState` stay exactly as they are.

The same rename has to happen in the reward listener, including `onAdFailedToShow`. There, the comment about skipping when a load failure has already reported `AD_ERROR` stays as written. It also applies to both variant branches of the native listener, where the current name is `eventLog_map_1` and the name is unclear. In that file, the `boolean` local in `markEventOnce` becomes `reported`. In the reward preload loop, `adConfig1` and `filteredAds2` become `notShown` and `notLoaded`, which describe the two filters. The early return under the mode/autoStop condition and the final return still hand back that same filtered list.

No behaviour changes, so there is no new logic to test. The existing behaviour is what a test should keep pinned. Each event should be reported at most once per listener instance. In the reward listener, a show failure after a load failure should not send a second `AD_ERROR`. `reportAdState` should receive the same event and arguments as before. If such tests exist, they should pass unchanged, and a compile plus a search for leftover `json` locals in these files should be enough to confirm the rename.